In the quotes list, tapping a row does not reliably open that row's instrument. The list sits below a column header inside the horizontally scrolling panel, so touches land on the wrong row or miss entirely. A tap in the middle of a row should open the full quote for that row's instrument, and a test should cover this with a real tap.

QuotesListPanel claims every gesture in onInterceptTouchEvent and then forwards the event to listView, setting only scrollOffset to getLeft(). The event's coordinates are still in the panel's space. The list starts below the column header, so its own coordinates begin at listView.getTop(). Every y it receives is therefore too large by the header's height, and it resolves the touch to a row further down than the one under the finger. The fix is to shift the event up by listView.getTop() before the list sees it. I could build a translated copy with MotionEvent.obtain, but offsetLocation on the same event, undone afterwards, avoids allocating on every move and keeps the code small.

Because the event is shared, every path must restore it. That means after listView.onInterceptTouchEvent, on the early return under verticalLock, and before super.onTouchEvent. Otherwise the horizontal scroller, or later handling of the same event, sees shifted coordinates. Any other early return in onTouchEvent needs checking for the same reason. The test should stop calling performItemClick, which skips touch handling. Instead it should dispatch a real down and up at the centre of row 0 through the root view, idle the looper so the list's delayed click runs, and assert that LocalFullQuoteActivity starts for that row's symbol.